TaskRunner does not compile. Several of its `kind` branches call static helpers with unclear names on library classes: BaseLoadMoreModule, Carousel, DefaultSpecialEffectsController, Fragment, LivePagedList, InvalidationTracker, BottomAppBar, CarouselLayoutManager, DateSelector and CosTrackSonarService. Those classes do not provide these helpers, and Room and the COS SDK are not on the classpath at all. The fallback branch also casts to ActivityAction, which should be ContextAction. The runner should build against the dependencies the project actually has, and each kind should still do its job on the main thread as before.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Kinds 9, 10, 11 and 13 already use ordinary calls. Kinds 0 through 8 and kind 12 instead go through static methods with unclear names, each hung off a library class. None of those methods exist on the real classes. The imports also pull in Room's InvalidationTracker, paging's LivePagedList, DefaultSpecialEffectsController, BottomAppBar, DateSelector and COS's CosTrackSonarService, and some of these cannot resolve. The fallback casts to ActivityAction even though the callers probably hand over a ContextAction. The file cannot build until every branch relies only on public API from libraries the project really depends on.

For each branch I infer the work it was meant to do from the target type, then express it with public calls. Kind 0 calls loadMoreToLoading on the load-more module. Kind 1 refreshes the Carousel. Kind 2 receives a list of views and marks each one INVISIBLE, which is probably what the fragment special-effects step did before a transition. Kind 3 is startPostponedEnterTransition on the Fragment. Kind 4 invalidates the data source of a PagedList. Kinds 6 and 7 request layout. Kind 8 focuses the EditText and shows the soft keyboard through InputMethodManager.

Kinds 5 and 12 are different, because their types come from Room and the COS SDK, which the project does not have. I don't want to add either dependency just to satisfy a cast. The alternative the code suggests is to keep those branches typed. Instead I widen them to take a plain Runnable, matching how kind 10 already works, and note in a comment what that runnable represents. For kind 12 that is the CosTrackSonarService task. For kind 5 it is the InvalidationTracker's refresh runnable. Kind 10 stays the only branch that tolerates a null target. The new kinds 5 and 12 cast without a null check, so a null target there fails loudly.

This changes what callers must pass. Anything that builds a TaskRunner with kind 4 must now pass a PagedList, not a LivePagedList. Kinds 5 and 12 now need a Runnable. Kind 2 needs a list whose elements really are Views. The fallback needs a ContextAction. All of these call sites still need a look. The sibling ClickDispatcher gets the same treatment for its own unclear static calls, so the two classes stay consistent. Unused imports have to go so the file builds cleanly.

A test should construct a TaskRunner for each kind and check the effect. Kind 2 should leave every view INVISIBLE. Kind 3 should start the postponed transition. Kind 8 should leave the EditText focused. Kinds 5 and 12 should run the supplied Runnable exactly once. Kind 10 with a null target should do nothing and not throw. Kind 11 should invoke the lambda from the secondary constructor. An unknown kind should invoke a ContextAction.